On the after-sales order list, a slow response for a later page can arrive after the user pulls to refresh and asks for page 1 again. That stale page then gets applied to the fresh list, mixing or misplacing records. Responses for pages no longer expected should be ignored.

Right now loadData asks for a page through UKtNetRequest's get, and the response handler takes any EShopAfterSaleOrderListParses it receives and applies its records. It has no way to tell which page a response belongs to. If a load-more request for a later page is still in flight when a refresh resets things and asks for page 1, the late answer is applied as if it were current. I pass the page along with the request so it comes back on the parsed object as uTag. That overload and the uTag field probably already exist on the request and base parse classes, but I still need to confirm that the value is carried through unchanged.

In the handler I return early unless uTag equals mPage + 1. That matches how mPage is probably tracked: it holds the last applied page, so only the next page in sequence is accepted. I still need to check that a refresh resets mPage so page 1 passes, and whether an early return leaves the refresh spinner running. A test should fire page 2, then refresh to page 1, answer page 2 first and then page 1, and check that page 2's records are dropped.